The entry detail screen's presenter uses getter names that do not match the data they return. The one called "website" returns the account, "email" returns the description, "username" returns the password, "password" returns the username, "notes" returns the website, "category" returns the title, and "extra info" returns the second password. The detail views carry equally misleading names. This makes it easy to wire a row to the wrong field, possibly showing a password where a username should appear. Please rename everything so each name matches its field, with no change to what the screen shows or how it behaves.

Each getter in EntryDetailPresenter reads one field of the entry, decrypts it with EntryCrypto.decryptWithMasterPassword when the entry is encrypted, and returns it as is otherwise. Each except the title getter has a matching visibility method that returns View.VISIBLE for non-empty text and View.GONE for empty text. The logic is fine. The problem is that the names are shifted against the fields. getWebsite reads getDataAccount, getEmail reads getDataDescription, getUsername reads getDataPassword, getExtraInfo reads getDataPassword2, getCategory reads getDataTitle, getPassword reads getDataUsername, and getNotes reads getDataWebsite. The combined check getUsernameOrExtraVisibility actually decides whether the password card shows. Anyone reading a layout expression or the activity is misled.

I will rename every getter and visibility method after the field it reads: getAccount, getDescription, getPassword, getPassword2, getTitle, getUsername, getWebsite, and getPasswordCardVisibility for the card. Method bodies stay exactly as they are. The cleaner route is renaming rather than adding correctly named aliases next to the old ones. Aliases would leave both getPassword (old, meaning username) and a new one around, which is exactly the confusion I want gone.

The risky part is that several names swap meaning. getPassword, getUsername and getWebsite exist both before and after, each pointing at a different field. A missed call site still compiles and silently binds the wrong value, so a compile error will not catch it. I need to update every layout expression and every binding field together and check each row by hand. The view fields get the same treatment. titleView and subtitleView become passwordValue and password2Value, the account row container becomes passwordRow, the website container becomes password2Row, and the field formerly called accountValue at one index becomes lastUpdatedView. DetailActivity's show/hide toggles refer to the views by name, so they follow. I also want to replace the literal 129 there with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the same value spelled so its meaning is clear. While in that file, I can tidy a few local names (list/dd to attachments/attachment, Title to title), inline a throwaway alert variable, and drop a stray entry.toString() call whose result is unused.

I am not changing the edge cases. getPassword2 still returns an empty string when the second password is null, and its visibility method returns GONE for null. The card visibility is still GONE when both password fields are null. The simple visibility methods still call length() on unencrypted text without a null check, as their comment notes. That is existing behaviour, and a rename should not mix in a fix.

The detail tests refer to titleView and subtitleView, so they move to passwordValue and password2Value. They should keep asserting the same things: the initial input type is 129, both password views start masked with PasswordTransformationMethod, and one tap on image_password_view unmasks only the first password while the second stays masked. It would also be worth checking that each labelled row shows its own field's value for a fully populated entry, since that is the error this rename is meant to prevent.